Two problems on the merchant page. After a user taps a service's booking button, that service's technician flag replaces the merchant's own, so opening the full services list afterwards carries the wrong value. And late at night, when the only slot left today is 24:00, the earliest-slot calculation fails instead of offering midnight tomorrow. Both should behave correctly regardless of earlier taps or the clock.

The tv_yd click handler assigns pldBean.getIs_technician() to the activity field is_technician before calling actGetSysDateTimeAction, and the time dialog then reads that field. This overwrites the merchant-level value, and later rl_xmfu clicks pass it along. I'll stop touching the field. The dialog callback already has pldBean in hand, so it can pass pldBean.getIs_technician() directly. That is simpler than saving and restoring the field, and it leaves the merchant value untouched for rl_xmfu.

In the earliest-slot code, the check list.size()==0 runs before "24:00" is removed. Only index 48 produces "24:00", so a list that holds just that entry passes the check, loses its only element, and list.get(0) throws. This happens for a merchant whose hours run past midnight, viewed at 23:30. The fix is to remove "24:00" before the emptiness check, so that case falls through to createwv_allNOToday. Otherwise only the first remaining slot is returned, as before. The test should set the device clock to 23:30 for merchant 4 (10:00 to 02:00) and expect "最早可订明天" with "00:00", both on the merchant row and in the services list. It should keep the existing 9:30 case for merchant 1 giving today at 10:00. Ideally it should also check that the flag rl_xmfu passes is unaffected by an earlier tap on a service's booking button.